In Map, the effect-manager calls pass bare integers to txManager.create. Terrain sparkles use 2, explosion bursts on hit NPCs use 5, and the NPC-clear effect uses 4. Nothing at the call site says which visual effect each number picks, and the same numbers are hard-coded elsewhere, including the ID of the clear effect. That makes the code hard to read and easy to break if the mapping ever changes. Every effect request in Map should name the effect it creates, with the same numeric values, so behaviour stays exactly the same.

Right now Map calls txManager.create with literal first arguments. It passes 2 when placing effects on map cells whose mapData value is greater than 1 and less than 4, and on the other cell kind handled next to that branch. In that second case it spawns two at offsets +23 and +53. It passes 5 at the three spots where an NPC gets hit and switches frame. It passes 4 just before npcManager.npc[t] is set to null. The meaning of those numbers lives only inside TXManager's create dispatch. A reader of Map can't tell a sparkle from an explosion without opening that switch.

TXManager is getting named create ids: CREAT_TX_SHAN, CREAT_TX_BOO_Z, CREAT_TX_BOO_S, and more such as CREAT_TX_ZD and CREAT_TX_TIME. TX_BOO_S will set its ID from its own constant instead of 4, and FullVar's startup calls are moving to the names too. I'm swapping the literals in Map for these names rather than adding wrapper methods like createShan. Wrappers would grow TXManager's interface for no gain. Named ids keep the single create entry point, and they let the ID field on the effect classes share one source of truth with create.

The key requirement is that the values match exactly. CREAT_TX_SHAN must be 2, CREAT_TX_BOO_Z must be 5, and CREAT_TX_BOO_S must be 4. I still need to check the constants against the switch cases in TXManager.create, and against any code that compares TX.ID to 4, because TX_BOO_S's ID now comes from the constant. The coordinates and the random argument don't change. A test should create each named effect and assert it builds the same TX subclass as the old literal did, and that a BOO_S effect's ID still equals the value create was called with.